The document category in the file browser fails when it queries the media store. Its selection uses a REGEXP operator, and SQLite on Android has no such function, so the query errors out or returns no cursor. The listing code then calls moveToFirst and close on a cursor that may be null and crashes. Document queries should match files by their extension and return results. A missing cursor should give an empty list, not a crash. This file also needs to compile against the dialog click-listener package and method names that the shared dialog base now uses.

Today documentSelection builds one string of the form column REGEXP '.*\.doc|.*\.docx|…|.*\.xmt', with the whole alternation inside one quoted literal. SQLite does not define REGEXP unless the host registers a function for it, and the media store does not. So the selection cannot run. queryFiles can then give back a null cursor, and the list-building method calls cursor.moveToFirst() and later cursor.close() with no check. That null dereference is where the crash comes from.

I want to keep the extension list written the way it is now, one piece per line, so whoever maintains it can still add "|.*\\.ext" before the closing quote. So I wrap the concatenated string and rewrite it with two replace calls. The leading " REGEXP '.*\." becomes " LIKE '%.", and each "|.*\." becomes "' OR column LIKE '%.". The final "'" still closes the last literal. The result is a chain of OR'd LIKE '%.ext' tests. The other option is to hand-write every LIKE clause, but that is noisier and makes a mismatched quote more likely. I am updating the doc comment to describe the translation. Two edge cases to keep in mind. First, SQLite's LIKE ignores ASCII case, so names like FILE.PDF now match as well, which is probably what users expect. Second, LIKE treats "_" as a wildcard, and none of the listed extensions contain one.

Next, the null guard. The loop runs only when cursor != null && cursor.moveToFirst(). The close call gets its own null check, and callback.onComplete(infos) is still called, so callers receive an empty list instead of waiting forever.

The rest is about keeping this file compiling. DialogClickListener now lives in the listener package instead of app.dialog. The dialog base exposes setClickListener rather than setOnClickListener, so all four delete and compress dialogs here need that rename. Their switch on the button index should still line up with the cancel-0, ok-1 convention, but I need to check each case. Other callers probably need the same import and method updates. A test should check that documentSelection produces no REGEXP, starts with column LIKE '%.doc', ends with OR column LIKE '%.xmt', and has balanced quotes. A second test should check that a null cursor from the query still calls the callback with an empty list.